When loading the media library fails, for example because the server response cannot be parsed as JSON, the user sees nothing. The failure is silently ignored. The app should show the user a visible, generic "unknown error" message so they know the load failed and can retry later.

Right now `MediaLibraryCallback.error(String msg)` has an empty body. When the JSON parse of the response throws a `JSONException`, the catch block swallows it. `jsonR` then stays null and the `has("ok")` branch is skipped, so the fragment just never updates. Nothing is logged and nothing reaches the user. I plan to make `error` show a long Toast with the existing `R.string.unknown_error` resource. I'm using the resource rather than the passed `msg` so the text stays localized, though the parameter remains. In the parse catch I also print the stack trace and call `error`.

The callback probably runs on a network thread, so the Toast must go through `runOnUiThread`. The fragment may already be detached, so I take `fragment.getActivity()` once, store it in a final local, and skip the Toast when it is null. A test should check that a malformed body produces the Toast and that a detached fragment does not crash.